The reset-password screen sends the SMS verification code again with the new password, even though the user entered that code before reaching this screen. The final reset step should send only the mobile number and the two password fields. It should still refuse a number with no registered user, leave the screen open, and leave the stored password untouched.

Right now `ChangePasswordActivity` builds `bMap` with `mobile`, `code` (from `etVeri`), `password` and `repassword`, then serialises it with Gson. Because the code goes along, this step can fail with "验证码不正确". The `resetPasswordRefused` test checks that in a loop: it calls `Sms`/`gcode` to send a code, submits "0000", and expects that toast. It also submits an unregistered number, 13800000007, and expects "该手机号未注册". The code was probably already checked on the screen that passes `etVeri` in, so checking it again here is redundant. I'll simply stop putting `code` into the map. Keeping the key and having the backend ignore it would leave a misleading field in the request.

With no code sent, the wrong-code case can't happen on this screen, so I'll drop it and the `gcode` call that set it up. The test becomes a single case for the unregistered number. It should still assert that the activity is not finishing and that user "1" in `Store.table("users")` has no `password`. Passing the `etVeri` extra is harmless. I still need to check that the test harness's reset handler no longer demands a code. Otherwise it would reject the request before it reaches the missing-user check.